The profile edit view model does not build. Its constructor runs parameter checks before calling the parent constructor, and its pending-work field is typed with meal-generation classes whose types do not match each other when the field is read in onCleared. The profile screen should have no tie to the meal feature. It should hold an ordinary cancellable coroutine handle for its timed work, and that work should still be cancelled when the view model is cleared.

Right now ProfileEditViewModel declares saveJob as an app.meal.GenerationJob. In onCleared it reads that field into a local typed as MealGeneration and then calls cancel(null). A GenerationJob field assigned to a MealGeneration local probably does not type-check, and either way a profile class leaning on app.meal types is the wrong dependency. The constructor also calls super(application) after the four Intrinsics.checkNotNullParameter calls. Java requires the super call to come first, so that alone stops compilation. I'll move super(application) to the top and leave the null checks right after it. I'll also retype the field as kotlinx.coroutines.Job, which already has cancel taking a cause, so onCleared keeps its null check and cancel(null) call unchanged. I'll drop both meal imports.

I'll rename the field to countdownJob rather than keep saveJob. The work it tracks is probably a timer on the account screen rather than a save, and the new name should say that. Whatever assigns the field elsewhere in the class or project still needs a look so it uses the new name and launches a plain coroutine Job. The field stays null until that work starts, so the null check in onCleared still matters. A test should clear the view model with no job started and expect no error, then start the job, clear the view model, and check that the job is cancelled.